MineLibraryFragment still imports several helpers from old package paths: the base item adapter, the item-child click listener, the single-click annotation, the request and callback classes, and the logger. Its child-click callback is also typed against the project's own adapter base. These have moved elsewhere in the project, so the fragment no longer builds. It should compile against the current locations with its click behaviour unchanged.

The fragment registers an anonymous OnItemChildClickListener on its SongMaterialAdapter. The callback's first parameter is declared as BaseItemAdapter<?, ?>, and every helper is imported from the app.adapter, app.aop, app.http and app.util packages. The project now resolves these from other places. SingleClick lives in aop, ApiRequest in request, HttpCallback in listener, AppLog in log and BaseItemAdapter in base. The click listener is the BaseQuickAdapter library's own interface. Since the @Override is checked against that interface, the callback parameter has to become BaseQuickAdapter<?, ?>, which brings in a new import. A wider declared type alone would not let the @Override compile.

I keep the body of onItemChildClick as it is. Playback is still stopped before any child click is handled, and I don't touch the ExtractAudioActivity and SongUtils paths. The BaseItemAdapter import stays, now pointing at base, in case other code in the file still uses it. SongLibraryFragment and UseLibraryFragment register the same listener and need the same edits, except that UseLibraryFragment has no request or callback imports to move, so the three fragments stay consistent. The main check is that the project compiles. Beyond that, a quick manual tap on a material item should confirm that playback stops and the result still comes back to the caller.